When a value is written to the key-value store but its key can't be recorded in the directory, the put still reports success if the cleanup removal succeeds. Callers are then told the write worked even though the value can never be read back. The put should report failure in that case.

Today `storeInDirectory` in `KeyValueStoreImpl` asks `directorySharedPreferences.storeInDirectory` to record the key. When that fails, it returns the result of `remove(key, storage = dataStorageType)`. So a successful cleanup yields true, and the caller sees a successful put. Getters only find values through the directory, so a put reported as successful leaves a key that reads as missing. The doc comment even says "otherwise the result of removing the value", which bakes the confusion into the contract. The cause is that one boolean carries two meanings: whether the key was recorded, and whether the cleanup worked.

I still want the removal so nothing unreachable stays in storage. But I'll ignore its result and return false whenever recording fails, and update the KDoc and the inline comment to match. Callers that pass this boolean through as the put result probably need a look to confirm they now surface the failure. A test should make directory recording fail while removal succeeds, then assert that the put returns false and the value is gone from storage.